On the profile step two screen, typing a six-character pincode fills in the place field by looking up the pincode with Geocoder. Today that lookup runs right inside the text-change callback on the main thread. The lookup may go out to the network, so the screen can freeze while the user is typing, and it can even become unresponsive. The lookup should no longer block typing or the UI. The place field should still be filled in the same way as today, and a failed lookup should still leave the field unchanged.

Right now onTextChanged checks that s.length() is 6 and then builds a Geocoder. It calls getFromLocationName with the trimmed pincode and a limit of 1, synchronously, on the main thread. It then combines the sub-admin area and the admin area into the "district, city" text, using the admin area alone when there is no district. It calls edt_franchise_address2.setText directly, and an IOException is only printed. The blocking call is the problem, because Geocoder may make a network request. The same pattern is being fixed in the other screens that geocode, so this screen should match them.

I'll read the pincode text on the main thread before doing anything else. I'll capture it in a final local, so the worker never touches the EditText. Then I'll start a plain Thread that creates the Geocoder, runs the lookup and builds the place string with exactly the current null and "null" rules. The result goes back through runOnUiThread to set edt_franchise_address2. The try/catch for IOException moves inside the worker, so a failure still leaves the field as it was. A plain thread with runOnUiThread is what the sibling screens use. It's enough for a single short lookup and doesn't bring in an executor or coroutines. The joined text is put into a new final variable, place, because district is reassigned and the lambda can't capture it.

There are a few edge cases. Fast edits that land on six characters more than once can start several threads, and whichever finishes last wins. That ordering was not possible before and may be worth noting. The worker still holds ProfileStepTwoActivity.this, so a lookup that finishes after the screen closes may still call setText. If no address is found, nothing is set, the same as now. A test should pin down the "A, B" and city-only formatting and the unchanged field on IOException. It should also check that setText happens on the main thread and that the text callback returns without waiting on the geocoder.